Several of the game's test classes each carry their own private copies of the same small helpers. One looks up the hero through the driver, one taps the jump key (press OK, then release it), one reads the current screen state, and one shows another screen over the canvas and waits for the hidden flag. The copies are identical but have to be kept in step by hand, and a new stage test has to copy them again. These helpers should live in one shared place, so every test calls the same code and the tests read the same way. No test's behaviour should change.

Today the Stage 4 test has two of these private statics. `hero()` casts `GameDriver.get("hero")` to `Hero`. `jump()` calls `GameDriver.key(GameDriver.OK)` followed by `GameDriver.release(GameDriver.OK)`. Stage5Test has the same two. ChainTest and PauseTest each keep a `state()` that returns `GameDriver.screen.screenState`, and PauseTest also has `showCanvas`, which sets a `Form` current on the event thread and polls `wasHidden`. None of these are specific to one test. They are thin wrappers over the driver, and they were copied because the driver offered nothing at that level.

The fix is to give `GameDriver` static `hero()`, `jump()`, `state()` and `showCanvas()`, plus a `health()` reading `healthLevel`, since several tests assert it. Then the private copies go. I could instead put them in a common base class that the tests extend. But `GameDriver` is already the single static entry point every test uses, and `playStage`, `frames`, `paintUntil` and `key` live there. Putting the helpers next to those avoids bringing in inheritance for JUnit classes that don't share any other state. Because `showCanvas` moves, the `Form` import moves from PauseTest into the driver along with it.

In Stage4Test I leave `entities()` and `frame()` in place. `entities()` is only used here. `frame()` winds `Hero.lastFrameTime` back by 101 before each frame, and that is a stage-specific timing trick, not a general driver concern. Stage5Test's `frame()` happens to be the same, but merging it is a separate decision. I also don't rename locals like `h` in `rampAbove` and `play`. They just take `GameDriver.hero()` now.

The edge cases come down to keeping behaviour identical. `jump()` must still press and release in the same order, with no frames in between. The assertions depend on it: frame 14 during the scroll-down, 15 for a hop, 17 next to a ramp. `hero()` must still read the live field on every call, not cache it. The loops re-evaluate `GameDriver.hero().frame` each iteration, and the climb test compares `GameDriver.hero().y` against `floor` after the view shifts. A cached reference would still hold the same object, but the field lookup stays explicit, as before. `state()` reads `screen.screenState` directly, matching the old helpers exactly.

Apart from Stage4Test, I edit Stage5Test, ChainTest and PauseTest to drop their copies and call the driver. Other tests that define the same helpers probably need the same treatment, and I should search the test sources for any remaining private `hero()`, `jump()` or `state()`. Once those copies are gone I can also check whether `GameDriver.get("healthLevel")` call sites should move to `health()`. Stage4Test still uses `get` there, which is fine for now.

No new behaviour needs pinning down. The existing tests are the check: the ramp climb, where the hero ends at `floor` and the ramp moves down by `bannerWidth / 5`, the early-jump fall to frame 9 with health 2, and the stage 5 and pause scenarios should all pass unchanged. They run the moved helpers through the same key sequences and state reads, so a green run shows the refactor kept the semantics.